The insertModes method and the averaging step in the two create/update paths check which archiving modes changed by passing bare integers (1, 4, 6, 7, 9, 10, 11, 14 through 18, and 27) to modeChanged. Nobody can tell from reading the code which mode field each number means. A wrong number would silently add or drop a column in the modes INSERT. I want these checks to refer to the modes by name, the same way the rest of the project names them. The generated SQL and the bind values must not change at all.

Today insertModes builds its INSERT in two passes. The first pass appends column names such as mode1_snb, mode2_udt and mode5_ref_str. The second pass appends the matching values, or null where a value is 0 or an empty string. Each column in both passes is guarded by mods.modeChanged with a literal integer. The mapping is 1 for mode1_snb, 4 for mode2_udt, 6 for mode3_udt, 7 for mode3_n, 9 for mode4_udt, 10 and 11 for mode4_x and mode4_y, then 14 to 18 for the five mode5 fields. Two later places check modeChanged(27) to decide whether to call setAveraging.

The number set is sparse. Codes 2, 3, 5, 8, 12 and 13 are never checked here, which makes it even harder to tell whether each number is the right one. The same literal also has to agree between the column pass and the value pass. If one side is edited and the other is not, the column list and the value list go out of step, and the statement fails or stores a value in the wrong column.

The fix is to replace each literal with a named constant on HdbConst that the mode index already corresponds to: MODE1_SNB, MODE2_UDT, MODE3_UDT, MODE3_N, MODE4_UDT, MODE4_X, MODE4_Y, the five MODE5_* names, and AVGPTS for the averaging check. Those names probably already exist there, but I still need to look. If they do, this is a change to one file and nothing else needs to be touched. I considered adding private constants local to this class. I rejected that because it would create a second source of truth for the mode indices. Whatever sets the changed flags inside the modes object has to use the same numbering, so sharing the central constants keeps both sides tied together. A larger rewrite, such as driving both passes from a single table of column name, index and getter, would remove the duplication entirely. It would also change how the query is assembled, and that is more risk than a readability fix calls for.

The critical edge case is that each constant must hold exactly the integer it replaces. I will check every one: MODE1_SNB must equal 1, MODE2_UDT 4, MODE3_UDT 6, MODE3_N 7, MODE4_UDT 9, MODE4_X 10, MODE4_Y 11, MODE5_UDT through MODE5_REF_STR 14 to 18, and AVGPTS 27. If a constant with a plausible name carries a different value, the substitution would quietly change which columns get written. I will also make sure the same constant is used in the name pass and the value pass for each column. Finally, I will check that the null handling is left alone. That covers the existing comment about getInt and getFloat returning 0 for SQL null, and mode5_ref_str adding no bind parameter when it is empty.

The comment in the first averaging site also stays as it is. It explains that setAveraging commits on the same connection partway through create. Only the condition in front of it changes, and the commit behaviour stays the same.

A test should pin down that the generated statement is unchanged. For a modes object with a chosen set of changed flags, the column list and the value list should come out identical to what the current code produces. That includes the null substitutions for zero values and for an empty mode5_ref_str. A second check should confirm that setAveraging is called only when the averaging flag is set.